The fragments in the mydoll package and several other screens no longer build. They import AndroidX classes and a base class spelled BaseFragment, but the project is set up for the old support libraries and its base fragment is spelled differently. CateGoryFragment and its siblings should compile against what the project actually provides, with no change in behaviour.

CateGoryFragment pulls SwipeRefreshLayout, GridLayoutManager and RecyclerView from the androidx packages and extends com.ellatra.aoquwawa.base.BaseFragment. The project's dependencies are probably still the support libraries, so I need to confirm that in the build files. The base package exposes the fragment base as BaseFragmnet. The reason for that spelling is unclear, but I keep it rather than renaming the class, because many fragments depend on it. Renaming would spread the change further than needed. Migrating the whole project to AndroidX is the other option, but that means changing dependencies and probably manifest and gradle flags. It is a much larger step than realigning imports.

So in this file I switch the three widget imports to android.support.v4.widget and android.support.v7.widget, and point the import and the extends clause at BaseFragmnet. The same fix is needed in BigDollsFragment, EventFragment, FreeFragment, MainCjncFragment, NewPayFragment and the order history fragment. FreeFragment also needs its annotation, constraint and fragment imports changed. Any remaining androidx references elsewhere still need a look. The check is simply that the module compiles and that the category grid still fills from EventBus posts.